The shared screen contract that our error-aware base bottom sheet and base fragment implement has changed its member names. Both base classes need to match it again so the code compiles. Errors must still go through the one shared handler, labelled with the screen's event name, and analytics must still come from the injected service.

Today both base classes override an `analytics` property and an `onError(error: ErrorSource)` function from their supertype. `analytics` just returns the injected `analyticsService`, and `onError` forwards to the `h_2` error handler. The supertype probably now declares the injected service itself as the abstract property, and it calls the error callback `handleEffect`. So I mark the `@Inject lateinit var analyticsService` as the override. I keep `analytics` as a plain `val` with no override, so existing callers keep working. As a non-open Kotlin member it is still final, which means the "final" doc comments still hold. The error entry point keeps `final override` under its new name, so subclasses still cannot bypass the shared handler.

I make the same edit in the bottom sheet and the fragment so the two stay in step. I still need to check several places. Any subclass that overrode or called `onError` has to move to the new name. So does any code that reached `analytics` through the supertype type. I also need to confirm that a `lateinit` override fits how the supertype declares the property. A test should check two things. First, an error raised in a sheet or fragment reaches the handler with `getAnalyticsScreen().eventName`. Second, `analytics` returns the injected instance.